The balance check in the order basket adapter is hard to read and maintain. The insufficient-balance dialog's doc comment sits above the activity field rather than the dialog field it describes. The helper that returns the basket total in cents has a vague numbered name that says nothing about what it returns. The balance arithmetic carries a pointless "+ 0". The captured shortfall uses a throwaway temporary name. The goal is a cleanup that makes this code self-explanatory with no change in behaviour, so the next person touching the balance logic can follow it.

Today, when an article is added, the adapter works out the remaining balance in cents. It takes personData.getAmountAvailable(), adds 0, and subtracts the article's getTotalPrice(false) plus the value of updatePrice2(). It does this in two places, once before the check and once again inside it. If the result is below zero, the value is copied into a final local called tmpSum so the Runnable run on the UI thread can format it as a positive euro string. The private helper updatePrice2 returns the basket total in cents. Its own comment says it gives the same total as updatePrice(), but returns it rather than reporting it. The Javadoc meant for m_dialog sits above m_activity.

Everything here is naming and placement. I'll rename updatePrice2 to getTotalPrice, because it returns a value and does not update anything. The "2" suffix only makes it look like a variant of updatePrice. I'll drop the "+ 0" from both balance expressions, since it has no effect on the integer result. I'll rename tmpSum to iRemaining to match the Hungarian-style prefixes used nearby, such as iSum and iPriceTotal. I'll also move the dialog comment onto m_dialog. I could merge the two duplicated balance computations into one helper. I'm not doing that now, because they sit in different branches with different lookups of the article, and this change should stay a pure rename. I'm keeping the getTotalPrice(false) call on Article as it is. The new adapter method has the same name, but it takes no argument, so the two don't clash.

The method is private, so its callers are probably only the two balance computations. I should still search the file for any other updatePrice2 reference before renaming. Behaviour must not change. A test adding an article against a balance of, say, 1000 cents should keep its result across the refactor: accepted when the basket plus the article fits, and rejected with the same formatted shortfall when it doesn't.